The DAO provider names in DaoModule are crossed. provideChannelDao hands out a ChannelTypeDao, and provideRecordDao hands out a ChannelDao. Anyone wiring or reading the dependency graph can easily grab the wrong DAO. Each provider should be named after the DAO type it returns, and everything that calls these providers should stay consistent with the new names.

Today ChannelDaoFactory implements Factory<ChannelTypeDao>. Its get() calls the static provideChannelDao helper, which delegates to daoModule.provideChannelDao(database). That method returns appDatabase.channelTypeDao(). RecordDaoFactory does the same thing one step over: provideRecordDao yields ChannelDao. The class Javadoc on both factories has to say "despite its name" to explain the mismatch. The cause is in DaoModule itself, whose method names don't match their return types. Adding more comments would only record the confusion, so I'm renaming at the source: provideChannelTypeDao for ChannelTypeDao and provideChannelDao for ChannelDao.

The rename reuses the name provideChannelDao with a different return type. That means every caller of DaoModule's providers needs updating in the same change. A caller left behind could still compile if it doesn't depend on the old return type, and would then silently get the wrong DAO.

In this factory I'm renaming only the static helper, its call to the module provider, and the Javadoc reference. The class name, its Factory<ChannelTypeDao> type, and the null-check message all stay the same. RecordDaoFactory gets the matching update.

A test should check two things: ChannelDaoFactory.get() returns the database's channelTypeDao(), and RecordDaoFactory.get() returns channelDao().